In PlatformFragment, the RecyclerView bound to frg_platform_rv is stored in a field called frg_effect_rv. The name looks like a leftover from the effect screen and misleads anyone reading the platform screen. The field name should match the view it holds, with binding and behaviour unchanged.

Today PlatformFragment binds R.id.frg_platform_rv through @BindView into a field named frg_effect_rv. It then sets a LinearLayoutManager, a ListDivider item decoration and the CommonAdapter on it. PlatformFragment_ViewBinding assigns the same field by name in its constructor and nulls it in unbind(). The "field '…'" description string passed to Utils.findRequiredViewAsType also says frg_effect_rv, so a missing-view error would report the wrong name. I rename the field to frg_platform_rv so it matches its layout id, like the item title id frg_platform_rv_item_title already does.

The generated binding class refers to the field directly, so it has to be renamed in step. That covers the assignment, the description string and the null-out in unbind(), or the code won't compile. Regenerating it through the annotation processor gives the same result. Inside the fragment, the three setup calls need the new name too. Other classes might reach the field by name, so that still needs a search. Behaviour doesn't change, so a compile plus a quick check that the list still shows and responds to item clicks is enough.